The story-resolution helpers break when a holder's ancestors are not all StoryAttachmentHolders. That happens when props are built generically, for example from a plain list of stories. Walking up to the enclosing story, the nearest comment or the parent should work over any props chain. Callers should still get a StoryAttachmentHolder back, so shares and comment clicks keep resolving the right story.

Today resolveHolder and getComment walk the chain with a loop variable typed as StoryAttachmentHolder, following h.parent. getParentHolder returns holder.parent directly. All of this assumes every link is a StoryAttachmentHolder. Other code now builds chains from generic FeedProps, for example FeedProps.of(stories).withChild(rootStory) in the comment-click path. So parent is probably FeedProps-typed now, and these walks no longer fit.

I'll type the loop variables as FeedProps and keep the public signatures returning StoryAttachmentHolder. A small asHolder helper passes a real holder through unchanged. Otherwise it wraps the props' value and parent in a new StoryAttachmentHolder, the same conversion StereoMetadataUtil uses. getParentHolder must still return null when parent is null rather than wrapping it. The one catch is that a wrapped result is a fresh object, so any caller comparing holders by identity needs a look. Tests should cover: resolveHolder finding a story inside a plain FeedProps ancestor and returning a holder with that value and parent; getComment skipping non-comment generic props; and getParentHolder returning null at the root.